Several Robolectric test classes each set up their own local-broadcast listener with the same boilerplate: build an IntentFilter with category DEFAULT, register an anonymous BroadcastReceiver through LocalBroadcastManager, and collect intents into a list. The copies have already drifted in small ways. I want one shared way for a test to say which broadcasts it listens for and get back what it heard, so each setUp is short.

Right now PlaylistManagerTest's setUp builds an IntentFilter. It adds five actions, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each under prefix + "broadcast.", plus category DEFAULT. It then registers an anonymous receiver with LocalBroadcastManager on the application, and that receiver appends to a final heard list. AudioServiceTest, AudioCacheServiceTest and SetRingtoneServiceTest repeat the same pattern with different actions. The test helper Device already gathers shared device plumbing, so a static hear(String... actions) there fits. It builds the filter, registers on RuntimeEnvironment.getApplication() and returns a fresh list. Each test keeps its own way of forming action names, which is why the helper takes full action strings instead of a prefix plus suffixes.

Because the helper creates the list, heard stops being a final field initialized at declaration. It becomes a plain field assigned in setUp, and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away from PlaylistManagerTest. ArrayList also goes away where nothing else uses it. A fresh list for each setUp keeps tests from seeing each other's broadcasts. The helper must register against the same application the code under test broadcasts from, probably RuntimeEnvironment's, as the tests did before. The existing assertions on heard should pass unchanged, because the same actions and the same category are registered. They need no new test of their own.